Screens across the app check API responses by comparing the result code with a bare 0 literal, each in its own place. The success code should be defined once and every screen should use that single definition. Then the convention is explicit, and changing it means touching only one place.

In this activity, three onNext handlers treat a response as successful only when getCode() equals 0. These are the version lookup, the second JSON-parsing request, and the account cancellation that shows "注销成功" and posts the "loginout" event. The same literal appears in the mine screens, the company screens, the module screens and the password screen. Because the value is repeated everywhere, nothing ties these checks together, and a server-side change to the success code would mean hunting down every comparison. I will compare against AppConfig.APISUCC. I probably need to confirm that it exists with value 0, or add it, so that behaviour stays identical.

I am choosing a shared constant over a helper such as isSuccess() on BaseBean. Some call sites combine the code check with other conditions, such as the data != null check in ModuleActivity, and a plain constant keeps those edits mechanical. Files that lack the import need it added. This one may already import AppConfig, and I should check that. A test should confirm that code 0 still takes the success branch in each handler and that any nonzero code does not.